Several Robolectric test helpers each build their own "Usuario" and "EmpresaActiva" extras by hand before opening a screen, copying the same user and company (Clinica Sur) setup. When the way Principal.Iniciar fills these extras changes, every copy has to be edited and they drift apart. We want all the screen-opening helpers to start from one shared, consistent definition of the launch intent.

Right now PantallaGrupoE.abrir creates an obj_Usuario with id 1 and the online flag, and an Obj_Clientes_Encuestas with id 12, client 2, name "Clinica Sur" and code "QR_CODE_MODE". It builds an Intent on RuntimeEnvironment.getApplication() and puts both objects as extras, then adds the one optional String or Integer extra and launches the activity. GrupoB.abrir repeats the same construction. PantallaChecklist.abrir builds a similar intent too, and it already sets more on the user, at least a name ("Ana Rojas"). So the copies have already started to drift.

I'm pulling the intent-building out of PantallaChecklist.abrir into a public static PantallaChecklist.intent(pantalla, online) and having PantallaGrupoE and GrupoB call it. The alternative would be to keep the copies in sync by hand, and that is exactly what has already failed. I'm not reusing PantallaChecklist.abrir itself, because it overrides the AsyncTask executor with a delayed thread and asserts on an LB_ label, and those side effects don't belong in the other helpers. Once the intent comes from the shared helper, the obj_Usuario, Obj_Clientes_Encuestas and RuntimeEnvironment imports in this file are no longer needed. The existing GrupoB assertion that the Empresa label ends with "Clinica Sur" still checks that the company extra arrives.